Tests that tap a row of a list each carry their own helper for it. The shops tests and the forum test work around xUtils dropping quick repeated taps in different, roundabout ways, by clicking a throwaway View first. Tapping a list row should be one shared test helper next to `click`, used the same way everywhere, so the workaround lives in one place.

Today `Ui.click` clears xUtils' static `lastClickTime` in `EventListenerManager$DynamicHandler` by reflection, then calls `performClick` and idles. xUtils drops any click or row tap within 300 ms of the last one by wall clock. Row taps have no such helper. `Rows.pick` clicks a throwaway View only to trigger that reset, then calls `performItemClick`. ForumTest's `tap` goes further and wraps `performItemClick` in a throwaway View's click listener. It also passes the row index as the item id, not the adapter's `getItemId`.

I am pulling the reflection reset into a private `allowClick` and adding a public `Ui.pick(AdapterView<?>, int)` that resets the clock, calls `performItemClick` with the adapter's own view and item id, then idles the same way `click` does. `click` keeps its behaviour. Taking `AdapterView<?>` lets it serve both ListView callers. `Rows.pick` then goes away and the shops tests import `Ui.pick`. ForumTest's `pick` delegates to it, which drops the `AdapterView` import there. For ForumTest, the adapter's real id now replaces the index, which may matter if a handler reads the id. A check worth having is that two back-to-back `pick` calls both reach the item click listener.